On non-Windows systems, temporary collector project files are not written to or found in the user's home directory. A literal directory named "~" gets used instead of the home folder. Files should go under the real home directory's .telranix folder, so that reading and writing both work reliably.

When the environment variable held in env is null, which is the non-Windows case, the code calls resolveInBase with the base "~/.telranix/TemporaryCollectorProjects/". Java does not expand a tilde the way a shell does, so java.io.File treats "~" as an ordinary directory name relative to the current working directory. As a result, the existence check before the md5 digest and the write path that calls mkdirs and then overwrites both point at a stray "~" folder under whatever directory the process started in. I plan to build the base from System.getProperty("user.home") followed by "/.telranix/TemporaryCollectorProjects/".

Both places that build this path need the same fix, or reads and writes will disagree. The Windows branch using env stays as it is. I'll check whether resolveInBase or any other code uses a "~" path too. A test should run with env unset and confirm that the resolved file sits under user.home, not under a relative "~" directory.